Two enemy bugs need fixing. An enemy whose health keeps draining below zero restarts its death sequence on every tick instead of finishing it once. A falling enemy can drop faster than the intended cap on the frame its fall speed crosses the limit. Both should behave consistently.

In the drain branch, every tick that leaves health2 negative calls setAction(7). That condition stays true for as long as health is below zero, so the death action is probably re-entered repeatedly and its animation or timers restart. I am adding a check that action is not already 7, so death starts once. I am keeping the existing comment's rule that exactly 0 does not trigger death, and only noting that a death already in progress is not started again.

In the falling case (14), speedY is computed from the incrementing originX and passed to move() before the clamp to 12. So on any tick where the computed value goes past 12, the enemy moves by the unclamped amount, and later ticks do not respect the cap either, because speedY is recomputed from originX before each move. Moving the call to move(speedX, speedY) after the clamp fixes this. Tests should check two things: a draining enemy enters action 7 only once, and no falling step moves further than 12 vertically.